Getting a team chat section's icon URL is written as a function call, getTeamChatSectionIconUrl(). It only derives a value and takes no arguments. Reading the icon URL should look like reading a property of the section, the same way in every caller.

Right now every caller asks a TeamChatSection for its icon through getTeamChatSectionIconUrl(). That is an extension function in the model.api package, and the callers are the toast in ZalnoRaScreen, the section header painter in sectionizedTeamChatSection, and the sticky header in SearchCommandSelectorPresenter. It takes no parameters and just computes a URL from the section, so a read-only extension property named teamChatSectionIconUrl is the better fit in Kotlin. I keep the name apart from getLocalizedTitle. That one needs a Context, so it stays a function and doesn't belong in this rename.

Turning the function into a property means every import and every call site has to switch together. Any leftover reference to the old name will break the build, so I'll search the whole project, including code outside these files. The URL computation itself should not change. A test should pin that the property returns the same URL for each section type that the function used to return.